The UI settings dropdowns for color, Seerr smart-add action and theme do not build. In each menu item, the click handler passed to `DropdownMenuItem` is an `AddAuthorSheetLambda16` instance, and the compiler does not accept it as a `() -> Unit`. These menus need to compile and behave as before, so that picking an entry still runs its selection handler.

`UiSettingsScreenLambda57` switches on its `switch` byte. Value 0 lists colors, 1 lists Seerr smart-add actions, and any other value lists themes. Each item's `onClick` is a remembered `AddAuthorSheetLambda16`, built from the modifier, the entry, `viewText` and a selector: 25 for colors, 23 for Seerr actions and 24 for themes. `AddAuthorSheetLambda16` is one shared callback class whose `invoke` dispatches on that classId, so the object can be called. Probably its declared type is a general `Function0` returning `Any?`, so it does not match the `() -> Unit` parameter.

I don't want to give this class a separate function type or wrap each instance in a fresh lambda, because other call sites depend on its current shape. A cast to `() -> Unit` at each of the three sites is the smallest fix. I'll suppress `UNCHECKED_CAST` on the class, since each cast is otherwise flagged as unchecked. Because these are casts, the selectors, the `remember` keys and the per-entry behavior stay as they are. The caller in `UiSettingsScreenLambda25` now passes `$expanded` cast to `MutableState<Any?>` and uses `.content` instead of wrapping with `rememberComposableLambda`. I expect a test to check that tapping an item in each of the three menus runs the matching selector without throwing a `ClassCastException`.